The main activity calls several APIs by short, unclear names: a splash helper with install/keepOnScreenWhile, a single-letter inset lookup with a single-letter inset type, and a single-letter Mobile Ads entry point. Other activities have the same problem. These are not the documented AndroidX and Mobile Ads calls, so the code is hard to read and probably won't build against the published libraries. The activity should use the standard public APIs and keep its current splash, edge-to-edge and ad behaviour.

Today onCreate keeps the splash on screen through a SplashScreenControl wrapper while showSplash is true. A Handler clears the flag after 1250 ms, and because the condition is polled, the splash then goes away. The edge-to-edge listener on R.id.main pads the view using insets.f(WindowInsetsCompat.Type.e()). loadInterstitialAd starts the SDK through MobileAds.a with an empty completion callback. None of these names explains itself. By the padding intent and the comment, e() has to mean the system bars. So I'll use SplashScreen.installSplashScreen(this).setKeepOnScreenCondition, insets.getInsets(WindowInsetsCompat.Type.systemBars()) and MobileAds.initialize. I won't keep a local wrapper, because the AndroidX splash API already gives the polled keep-on-screen behaviour directly. The splash import changes to match. The core-splashscreen dependency and a splash theme that sets a post-splash theme probably need to be in place, and I still need to check both.

The same rename belongs in the sibling activities. InformationActivity uses the same systemBars lookup. QuizActivity also reads a second inset type, b(), whose bottom inset replaces the bottom padding while it is visible, which fits the IME. Its action bar title call v becomes setTitle. Behaviour should not change: the splash still clears after the delay, the insets are still returned unconsumed, and ads still initialize before loading. A test should check that the splash dismisses after the flag clears, that the root view's padding equals the system-bar insets, and that the quiz layout's bottom padding follows the keyboard when it is shown.